Call sites read the music preferences through many different names for the same setting. The short-track duration filter alone is read as `isEnabled`, `isVisibilityEnabled`, `isHistoryFilterEnabled`, `isFilterShortMusic` and others. Sort order and sleep time have the same problem. Every screen should read each setting through one consistent accessor, so the filter behaves the same everywhere.

In this repository, `getMusicFlow` and `getMusicList` pick between passing 30000L and 0L to the dao based on `AnyPlayApplication.musicPrefs.isEnabled`. Elsewhere the same choice is keyed off other names such as `isVisibilityEnabled`, `isHistoryFilterEnabled`, `shouldFilterShortMusic()` and `isFilterShortMusic`. That makes it unclear whether they all mean one stored preference, and it is easy for call sites to drift apart. I'm routing every duration-filter check through a single `isDurationFilterEnabled()` on the prefs object. The flow and list in this class must keep using the same check so they stay consistent. Introducing a repository-local helper would not fix the other call sites, so I'm fixing it at the prefs layer instead.

The thresholds of 30000L and 0L stay as they are; only the accessor changes. Other call sites are being updated along with this one: sort and order getters, `readJson`, `prefs`, and the custom sleep time getter and setter. Every remaining reference to the old names still needs checking before it will compile. A test should confirm that toggling the preference switches both `getMusicFlow` and `getMusicList` between 30000L and 0L.